Several methods in ChatFragment assign a freshly built value to a local variable only to return it on the next line. This is the kind of redundant local that static analysis flags, and it adds noise. The goal is to clean these up without changing behaviour.

In ChatFragment, getInstance builds a ChatFragment into a local named fragment and returns it straight away. The image-file helper that uses getExternalFilesDir does the same thing: it builds a File from storageDir and the "JPEG_" timestamp name with ".jpg", stores it in imageFile, and then returns it. Neither local is read anywhere else, so it only adds a line. The fix is to return the expression directly. Other methods across the app follow the same pattern, including newInstance in HomeFragment, UpcomingTripFragment and RevampedTripsFragment, and the month lookup in SearchFragment, so I am making the same edit there too for consistency.

I am not removing the earlier timeStamp and imageFileName locals. They split up the name building and make it easier to read. Behaviour stays exactly the same: the same constructor is called, and the same path goes into the same File. A null storageDir or a null getContext() behaves as it did before. No new tests are needed, and existing ones should pass unchanged.